Several screens carry casts the compiler already makes needless. Adapter items read from getData() are cast to their element type, and in one place a float division is cast to float again. The same pattern shows up across other activities and fragments. It clutters the code and raises redundant-cast warnings. The casts should go, and behaviour must not change.

In HomeWorkRewardActivity, the AppBarLayout offset listener computes scale as verticalOffset divided by a float difference of header height and title bar height. That quotient is already a float, so the outer (float) cast adds nothing. In the child-click listener, homeWorkRewardAddAdapter.getData().get(position) is cast to TrainStudyRewardVo. Because the code already relies on this elsewhere in the same sweep, the adapter is probably declared generically over TrainStudyRewardVo, so getData() already returns items of that type. I still need to confirm that declaration before dropping the cast, because a raw adapter would make the cast necessary. The other files follow the same pattern: adapter reads, and mPresenter calls where the presenter type is already the class's BaseActivity type argument.

I remove casts only, so arithmetic, null checks and the receivedFlag == 3 branch stay the same. Division by zero before layout gives the same result with or without the cast. There is no logic to test. A clean compile with no new warnings is the check that matters, plus a quick look that the header alpha and the failed-reward hint dialog still behave as before.